The nurture page should ask users the multiple-choice questions that an offering's repository publishes at its iwm.nurturingQuestions.url and post the chosen answers to its iwm.notifyNurtureAnswers.url. Today the page keeps only plain repositories, so it has no way to fetch those questions, send the answers, or know which offerings were already answered and should not be asked again.

Right now the page builds repositoryOfferingsMap from what IwmUtils.getIwmRepository returns for each offering and keys it by plain IRepository, both in addToRepositoryOfferingsMap and in the loop in isNurturingRequired. A plain repository exposes none of the nurturing behaviour. The wrapper IwmRepository is what reads the iwm. site properties and is gaining the calls to fetch questions, post answers and list nurtured offering names. So the map should hold IwmRepository. The two-argument getIwmRepository returns that type, which keeps the call site as it is. In isNurturingRequired I take the key as Object and cast only where the wrapper is needed. The existing comment already explains why that cast holds: only lookup results go into the map.

One thing needs a look. If the lookup builds a new IwmRepository on each call, two offerings from the same repository only share a key if IwmRepository defines equals and hashCode, so that still needs checking. The nurtured names are stored statically by location string, so they survive new wrappers. A test should check three cases. A repository without a valid questions URL yields no questions. An offering stops needing nurturing once its answers are accepted. A rejected post leaves it unmarked.